The base fragment and base activity register subscribers on the unclearly named `EventBus2` default instance, not the greenrobot `EventBus`. Screens that opt in through `needsEventBus()` should use the greenrobot bus, so that events such as the cache-size refresh after clearing cache reach them.

Right now `BaseFragment` registers in `onAttach` on `EventBus2.getDefault()`, and `BaseActivity` does the same in `onCreate`. Both unregister in `onDestroy`, and each call only runs when `needsEventBus()` is true. A subscriber on one singleton never sees posts made on another. So mixing bus classes probably explains why listeners on these screens can miss events. I will switch both base classes to `de.greenrobot.event.EventBus`, and change the import along with both the register and unregister calls. Leaving one half on the old bus would leak registrations.

Posters have to match as well. The cache-clear task posts `CacheSizeEvent` in `onPostExecute`, and that post is moving to `EventBus3`. I still need to check which bus that resolves to, and look at other posters project-wide. A test should confirm that an opted-in activity or fragment receives a posted event. It should also confirm that, after `onDestroy`, it no longer does.